The cancel-course screen refers to its views, layout and title string by hard-coded integer IDs in its ButterKnife bindings, click handler, switch cases, layout getter and title lookup. These numbers are unreadable and break silently whenever resources are added or reordered. When that happens, a binding can point at the wrong view, or the submit click can stop firing. The screen should refer to every resource by its symbolic name, as other activities in the app are moving to. Its behaviour must stay exactly the same: same layout, same title, same bound views and same submit handling.

Right now CancelCourseActivity binds ten views with @BindView using raw numbers. getLayoutId returns a bare integer, and initView sets the headline title from getString with a literal. The submit button is wired through @OnClick with a literal and handled again in a switch case keyed on the same literal. Nothing in the class says which view or resource any of these numbers means. They only work as long as the generated R values never shift, and any new resource in the app can move them. The class doesn't import the app's R class at all, so the fix starts with adding the import of com.mivorix.ladderplayer.R.

I'll replace each literal with its symbolic constant: R.id.clean_course_input_reason, clean_course_nub, clean_course_is_view, clean_course_submit, clean_course_text, emergency_select, tips, mRecyclerView, rebook_check and rests_check for the views, R.layout.activity_cancel_course for the layout, and R.string.cancel_course_title for the title. The @OnClick value and the switch case must both become R.id.clean_course_submit. If one changes and the other doesn't, then once the generated IDs shift the click still fires, but the switch no longer matches and the empty-reason toast and the rest of the submit logic get skipped. I'm not adding a lookup table or resolving IDs at runtime with getIdentifier, because that would throw away compile-time checking. Plain R references are what the other activities being converted at the same time already use.

Using R.id values as switch case labels only compiles while they are final constants. That holds in an application module, but it would break if this code ever moved into a library module, so it's worth noting. I need to confirm that each name exists in the layout and strings resources and matches the view the old number pointed to, especially mRecyclerView and tips, which are shared names. A test should open the screen and check the title, that the reason view starts hidden, and that tapping submit with no reason selected shows the "请选择取消原因" toast.